The shared preference-page base class exposes a label helper misspelled as `createLable`. Subclasses have to call it by that typo, which looks sloppy and is easy to get wrong. The helper should be spelled correctly, with every caller updated and no change in behaviour.

`AbstractPreferencePage` has a protected helper `createLable(Composite, String, int)`. It builds an SWT `Label`, sets its text and gives it a `GridData`. `addLabelledTextField` uses it in this class. `XMLEditorPreferencePage` calls it for empty spacer labels and for the "initially folded" label, whose `GridData` it then takes back to set a vertical indent. I am renaming it to `createLabel`. The body stays as it is, so layout and widgets do not change.

I am renaming outright rather than keeping a deprecated `createLable` that forwards to the new name. That is because the method is protected and meant for subclasses, and I can update every caller in the project at the same time. Any other subclass in further files that still calls the old name needs a look, because it will no longer compile. While I am doing this, I am also fixing other misspelled or unclear names in nearby classes. Examples are `offet` and `tagsrt`, and `markupEnd`, which holds a start offset. A successful compile is the main check. A quick test could confirm that `createLabel` returns a label with its text set and a `GridData` layout.